The SSL module factory still declares its context and logger-factory dependencies with the unclear type `p2.a_2`, while the network component now wires everything through standard `javax.inject.Provider`s. The factory should accept and hold standard providers so the wiring compiles and reads plainly.

Today `SslModuleFactory` keeps `contextProvider` and `loggerFactoryProvider` as `p2.a_2`, takes them that way in its constructor and copies them into `p2.a_2` locals inside `get()`. It then switches on `providerId`: id 0 builds the raw-resource SSL factory, and any other id builds the certificate provider. `NetworkComponentImpl` now makes `ContextProvider` implement `javax.inject.Provider` and passes it and the logger-factory provider straight into `new SslModuleFactory(..., 0)`. So the parameter types have to become `javax.inject.Provider`, or the call no longer fits.

I could keep `p2.a_2` and wrap the standard providers in an adapter, but that only keeps an unclear type alive. I retype the two fields, the constructor parameters and the two locals, and leave the switch logic alone. I use the fully qualified name, probably to avoid a clash with `java.security.Provider` in SSL code; that still needs a look. The types stay raw, as before, so casts in the switch branches still need a check. A test should build the factory with id 0 and with another id and confirm which object `get()` returns. The component should still compile and resolve both bindings.